In the expandable feature list adapter, the child and group rows set their text size with a bare unit number of 2, and only one of those spots carries a comment saying that 2 means scaled pixels. Readers have to know or look up what the magic number means. The calls should state their unit by name, and rendering should stay exactly the same.

Right now getChildView and the group view method both call textView.setTextSize(2, 16.0f). The child-row call has a comment saying unit 2 is TypedValue.COMPLEX_UNIT_SP, so the text is 16sp. The group-row call has no comment at all. The literal is correct, but it is opaque, and the explanation sits next to only one of the two uses. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in both places. The comment then says nothing the code doesn't, so I'll drop it. The constant's value is 2, so the size stays 16sp and behaviour doesn't change.

The group view also calls setTypeface with a bare 1, and a comment says that means Typeface.BOLD. That is the same kind of magic number, but I'm leaving it alone here and keeping this change to the text-size unit. No test is really needed. If one exists, it could check that both row types still report a 16sp text size under non-default font scaling.